The AI alarm settings view model calls helpers through short, unclear names, such as `f1.d`, `f1.g`, `s.r`, `ToastUtils.T`, and scheduler and disposable types under paths like `io.reactivex.m.b` and `io.reactivex.c.c_2`. It also imports `ApiResponse` and `RequestWrapper` from a network package that the other settings view models no longer use. The class should build against the same readable utility and RxJava APIs, and the same shared response-model package, as its sibling view models. Behaviour must not change: labels, empty-list checks, toasts and threading all stay as they are.

Today this view model builds channel option lists, switch and click items, and save and query flows using utility calls whose names say nothing. `f1.d(R.string.X)` is passed wherever a label string is needed, so it must resolve a string resource. `s.r(list)` guards each channel generator and returns null before the code iterates the list, so it behaves as an emptiness check. `f1.g(selectedChannel)` guards the copy operation next to `channelNames.size() <= 0`, so it is a blank or empty string test. `ToastUtils.T` shows the save result. For RxJava, the query and range requests subscribe on `io.reactivex.m.b.d()`, observe on `io.reactivex.a.d.a.c()`, and receive an `io.reactivex.c.c_2` in `onSubscribe`. The request and response wrappers come from `com.dallatia.network.http.model`.

The need comes from the rest of the settings code, which is moving to the named public API. `StringUtils`, `CollectionUtils` and `ObjectUtils` are used from blankj, along with `ToastUtils.showShort`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `Disposable`. The shared wrappers are imported from `com.dallatia.network.common.model`. While this class keeps the unclear names and the old package, it probably will not compile against that setup. It is also hard to review, because a reader has to infer what each call means from where it is used.

I will map each call to its named counterpart by its role at the call site. `f1.d` becomes `StringUtils.getString` and `f1.g` becomes `StringUtils.isEmpty`. `s.r` becomes `CollectionUtils.isEmpty` and `ToastUtils.T` becomes `showShort`. The two scheduler calls become `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and the `onSubscribe` parameter becomes `Disposable`. I considered keeping thin local aliases or a helper in the base view model. That would preserve the unclear names in one more place and differ from what the sibling view models now do, so I will rewrite the call sites directly.

The edge cases I care about are where the named methods must behave the same as the old calls. `CollectionUtils.isEmpty` treats null as empty, which matches how the guards are used: the code never dereferences the list before the check. `StringUtils.isEmpty` returns true for null or empty, so a null selected channel still returns early from `copyChannelAiAlarmSettingParams`. The `showShort` call keeps the same string resources in both the success and failure branches of the save result. The branch in `saveChannelData` that runs when `pageData` is null keeps `IDS_SAVE_FAILED`. The subscribe-on and observe-on order is unchanged, so the network call still runs off the main thread and `loading` and toasts are still updated on it.

Beyond the imports and call sites here, the other view models need the same treatment. Some already get it, including the sound detection, general network and add-face models, where `ApiResponse` and `RequestWrapper` are moving from two different packages into `common.model`. The remaining settings classes still need a look for leftover unclear helpers or old model imports. I also need to confirm that `io.reactivex.Observer` is still imported here, since the anonymous observers depend on it.

A test should pin down behaviour rather than names. With a range whose record or FTP channel item list is empty or null, the generators should return null. A null or empty selected channel should leave the page data untouched. Save success and save failure should show the matching toast resource. Saving with no page data should fail without emitting a request. Label text such as the "record channel -> IP camera" composite should still resolve from the same resources.